The method that collects exceptions already documented in a Java Doc comment names its visitor as if it gathered documented params. The name is misleading and likely copied from the params logic. It should read as gathering documented exceptions, so the intent is clear to readers.

This method walks the Java Doc comment to find exception tags that already exist and fills res with them. The comment above says exactly that. But the anonymous SourceVisitor that overrides whenEnterDocBlockTag is stored in a local called gatherDocumentedParamsVisitor. That name probably came over from a nearby method that handles param tags. Anyone reading it would think this code collects params, not exceptions.

I will rename the local to gatherDocumentedExceptionsVisitor and update the one place that uses it, the sourceDocComment.visitSelf call. Both are local to this method, so nothing else in the project refers to the name and no signature changes. The visitor body, the res.remove(null) cleanup and all behaviour stay as they are. A new test adds nothing, because behaviour is unchanged. Existing tests for exception tag gathering should still pass, and a compile is enough to confirm I changed both uses.